The binding classes in the databinding package, ActivityMainBinding among them, implement an interface named c.y.a and expose their root view through a method called a(). These names are opaque. Callers and maintainers cannot tell what the interface is or what the method returns. The bindings should implement the standard AndroidX view-binding interface and give the root view under its usual accessor name.

ActivityMainBinding holds contentLayout, fragmentContainer and bottomLayout, and keeps a private rootView. Its bind throws if any required child ID is missing. It reaches the root only through a() on c.y.a, and that name says nothing about what it returns. The same pattern runs through CardItemBinding, GridItemBinding, PlayerBinding and the list bindings. So I'll make each class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant return type, LinearLayout here, so callers still get the concrete type without a cast.

A thin adapter that keeps c.y.a would be possible, but it would keep the opaque name alive, so I won't add one. Renaming the method breaks every caller of a() on these bindings. The activities, fragments and adapters probably call it to get the content view, and each of those call sites needs a look and an update. A test should inflate the layout and check that getRoot() returns the same LinearLayout that was inflated.